DownloadSourceCallback depends on the unreadable classes c.k.c.i.a and c.k.c.i.c_2, and its onSucceed takes a raw Object. That makes the code hard to follow and type-unsafe. It should use the named HTTP callback and listener types with a typed success payload, like the other promotion callbacks.

Right now DownloadSourceCallback extends a class called c.k.c.i.a, and its constructor takes a c_2 config that it passes to super. onSucceed accepts an Object and casts it to HttpData, then casts getData() to DownloadSourceBean. The sibling callbacks, UpgradeCheckCallback, BuyCommodityCallback and PromotionScratchCallback, are moving to HttpCallback and OnHttpListener in this same pass. I want this one to match, so I'm making it HttpCallback<HttpData<DownloadSourceBean>> and taking an OnHttpListener in the constructor. Its onSucceed then receives HttpData<DownloadSourceBean> directly.

I'm leaving the body's casts alone for now. They are redundant but harmless, and keeping the edit to the signature means behaviour stays the same. The callers in PromotionOnlyForYouActivity also need a look: they must now pass an OnHttpListener, presumably the activity itself. The request that feeds this callback should also be checked to make sure it declares the matching generic type. A compile check plus one test confirming that a successful response still reaches onSucceed with a DownloadSourceBean would be enough.